Explicit casts on view lookups such as `(TextView) findViewById(...)` are redundant now that `findViewById` returns a generic type inferred from the assignment target. They add noise and trigger lint warnings. The code should drop them across the project with no change in behavior.

In `PermissionDialog`, after `setContentView(R.layout.snippet_permission_dialog)`, the heading, description, cancel and enable views are each fetched with `findViewById` and cast to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `TextView` from the declared local or field type, so the cast does nothing. Removing it leaves the same checked runtime cast, inserted by the compiler. A wrong view type still fails with `ClassCastException` when assigned, and a missing id still yields null. Neither the lookup order nor the `requestWindowFeature` call before `setContentView` changes.

This is a project-wide cleanup. The same pattern appears in view holders, activities, dialogs and custom views, and it should be handled everywhere, including the other redundant casts on generic getters like `getItem`. Inference needs a target type, such as a typed variable the result is assigned to. Any call chained directly on `findViewById` with a subclass method would still need a cast, so each site needs a check. No new tests are needed, since behavior is identical. It should compile cleanly.